The sterilizer running view and several box animation views overrides onDraw, but the custom drawing never shows up. The box ball animations, for example, should clip their balls to a circle and do not. These views should run their own drawing so they render as designed.

SterilizerRunningView is a FrameLayout that overrides onDraw. It has three constructors, and each inflates its layout and finds mTvBox, mTvTime and mProgressBar. A ViewGroup has the willNotDraw flag set by default. When there is no background, the framework skips onDraw for the view and only dispatches to its children, so the override probably never runs. I could give the view a background to get around this, but that is indirect and changes how the view looks. Calling setWillNotDraw(false) states the intent directly.

Every constructor has to make the call, because the view can be built from code or from XML with or without a style attribute. The same fault exists in BoxModeStateRectBlackView, BoxBallAnimView, the steam, dison and roast ball views, so they all get the same fix. A Robolectric test with native graphics should draw BoxBallAnimRoastView holding a red child. It should check that the centre pixel is red and that a corner pixel stays transparent, outside the circle.